The Nimrod time-series parser breaks with a NullPointerException when the configured directory is missing or unreadable. It can also leave zip files open if reading one of their entries fails. A bad directory should simply yield no files, and zip archives should always be released.

Right now the parser calls dir.listFiles() and loops straight over the result. listFiles returns null, not an empty array, when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I'll check for null and return early. That treats a missing directory the same as an empty one, which is what a "no files here" scan should do. The deprecated parser's findFiles has the same pattern, so it needs the same guard.

For .zip files, the code opens a ZipFile, walks zipFile.entries() to build a reader for each entry, and only calls close() after the loop. If reading an entry throws, close() never runs and the file handle leaks. I'll wrap the entry loop in try/finally so close() always runs. Later code may still read through those readers, so I need to check whether closing straight after the loop is actually safe. I'm keeping the change to the finally block and not restructuring the loop. Tests should cover a nonexistent path (no exception, handler gets nothing) and a corrupt zip entry (the archive still gets closed).